The QR code dialog binder relies on cryptic imports (`e.d.a.b.Sa`, `a.q.a.d_2`) for the size helper and the dialog type. These are hard to read and out of step with the real library types. The binder should use clear, real types and keep the same 210-by-210 QR code.

Right now `QrCodeDialogBinder` converts 210f through `Sa.a` for both width and height before `QRCodeUtil.createQRCodeBitmap` builds the bitmap from `activity.douyinPermissionQrcode`. Its dialog parameter is typed as `a.q.a.d_2`. Nobody can tell what either of those is, and the comment above the bitmap names `Sa.a` too. From the comment, `Sa.a` is the dp-to-px conversion, so I'm switching to `SizeUtils.dp2px(210f)` from blankj utilcode. The sibling binders and click listeners are moving the dialog type to `androidx.fragment.app.DialogFragment`.

I'm keeping the alias `d_2` on the `DialogFragment` import instead of spelling out the full type. That way the override signature `a(binder, dialog, position)` still matches `OnDialogListener` (aliased `e_2`) without touching the interface. It also stays consistent with the other files. The comment gets updated to name `SizeUtils.dp2px`. A test should check that the bitmap is built at `SizeUtils.dp2px(210f)` on both sides and that `iv_qrcode` receives it. The rest of the body needs a quick look for other cryptic references.